Several views and adapters each work out pixel sizes themselves by multiplying a dp value by the display density and casting. This repeats one conversion in many places, and the rounding may differ from the project's own helper. Sizing should come from one consistent dp-to-pixel conversion.

In BgListAdapter's getView, the square icon size is computed inline as 64 times the display density, truncated to int. The same pattern shows up in other views: the filter selector row at 56, the gradient swatches at 48, and the colour picker and gradient previews at 48 and 64. The project already has ScreenInfoUtil.dip2px(context, dp), and the activity code already calls it. So the duplicated arithmetic repeats one conversion in many places. The fix is to call that helper everywhere rather than keep local casts or add yet another helper.

For this file, that means importing ScreenInfoUtil and passing mContext with 64. The icon's layout params then take the result as before. I still need to check whether dip2px rounds, for example with +0.5f, while the old cast truncated. If it does, sizes can move by a pixel at fractional densities. A test should confirm that the icon row's width and height equal dip2px(context, 64) on a couple of densities.